Directory-info view and edit pages break or show wrong content on non-text data. A date or decimal field fails instead of showing, for example, "2024-01-02 10:11:12" or "3.50". A checkbox stored as "10" also ticks the "1" option. A dictionary entry with no name causes an error. Empty session and select fields show the literal text "null". A URL field always becomes a link, even when the value is "javascript:…". Pages should show typed values as readable text and match checkbox codes exactly. Empty values should render as blank. Links should appear only for ordinary web or mail addresses.

In DirItemPageHolder, the view path turns a data value into text with `(String) value`. BasicLabelImpl's form path does the same with `(String)dataMap.get(fieldName)`. Any Date or BigDecimal coming from the data layer therefore throws a ClassCastException and the whole page fails. DirInfoPageHolder has the same cast in its check for encrypted data. That comparison does not need a String at all, because equals against the literal works on any object, so I can drop the cast there. For the other two places I want one conversion that knows the item's type, so I'll route both through DirDataUtils.dataToString(dirItem, value). The view and edit pages then format dates and numbers the same way.

The checkbox code decides "selected" with fieldValue.indexOf(customCode), indexOf(dictCode) and indexOf(dicName). That is substring matching, so a stored "10" also selects "1". It also throws when a dictionary entry has no name, because indexOf(null) is not allowed. Matching each code as a whole element of a comma-separated list fixes both problems, and StringUtils.inStr(fieldValue, code, ",") is the helper for that. I still need to confirm that inStr tolerates a null needle, because the nameless entry depends on it. Splitting by hand inside the loop would repeat logic the helper already has.

htmlValue returns null for a null input. Callers that concatenate it into markup then emit value="null". Returning an empty string matches what the rest of the label code does for missing values, where fieldValue falls back to "". This probably affects the session field and the single-select field whenever no value is present.

For URL items the view always builds an anchor with the escaped value as href. Escaping handles quotes, but it does nothing about the scheme. I'll add a condition so the link is built only when the value starts with http, https, ftp or mailto, or has no scheme at all (no colon before the first slash, question mark or hash). Anything else still appears as plain text in the span, so the content is visible but not clickable. An allow-list is simpler to reason about than trying to list the schemes I don't want.

The test should pin each case. A visible date should render as "2024-01-02 10:11:12" and a decimal as "3.50". A hidden date item should produce the hidden input carrying the same formatted value. A "javascript:alert(1)" URL should show as text, and the output should contain no href. On the edit form, a stored "10" in a checkbox field should check only the "10" option and leave "1" and "3" unchecked. That dictionary includes an entry with a null name, so I'll add PCHK codes to the test setup. A session field with no value should render value = "". Finally, calling _warpSingleSelect with null data should give value=''. That means injecting basicLabelImpl into the test as a BasicLabel.